After a quick link is tapped, the progress indicator shown while the link is generated is not always dismissed correctly, whether generation succeeds or fails. That leaves the screen covered or in an inconsistent state. Both paths should reliably close the indicator before continuing.

In QuickLinkClickHandler, the quick-link listener shows a progress HUD and then calls generator.generate with an ApiCallback<String>. In onCompleted it calls ProgressHud.dismiss() before using the link, setting it on data when the item is not JWT and the link is non-empty. In the error path it logs the errorCode and errorMsg, calls ProgressHud.dismiss(), and then posts work to a main-looper Handler. The plain dismiss() probably does not match the way this HUD was shown, so the indicator can stay visible. The callback may also arrive off the main thread, which would be another reason the plain call misbehaves.

I plan to switch both call sites to ProgressHud.dismiss2(), which is being added in ProgressHud alongside this. Both callbacks have to change together so neither path leaves the HUD up. The name dismiss2 says little about how it differs, and its behaviour still needs a look. A test should check that the HUD is gone after both a successful generation and a failed one.